When the active audio device goes away during a call, the route always falls back to the earpiece. If a Bluetooth headset drops while a wired headset is still plugged in, audio goes to the earpiece instead of the wired headset. On a device with no earpiece, such as a tablet, losing a headset leaves audio with no usable route. The route should fall back to a device that is actually present.

Today, when the wired headset is removed and it is the current route, the code calls setAudioRoute(AudioRoute.EARPIECE). The existing comment admits this only takes effect when EARPIECE is in availableRoutes, so on a device without telephony the call probably does nothing and route keeps pointing at a device that no longer exists. The Bluetooth-removal branch has the same blind earpiece fallback. It also ignores wiredHeadsetConnected, so a plugged-in headset gets skipped. I'll pick the target explicitly. In the wired branch: EARPIECE if the list still contains it, else SPEAKER_PHONE. In the Bluetooth branch: WIRED_HEADSET if wiredHeadsetConnected, then EARPIECE if listed, else SPEAKER_PHONE. I'm choosing this over relaxing the check inside setAudioRoute, because routing to an unlisted device should stay rejected.

I still need to confirm that SPEAKER_PHONE is always in the list, so the last fallback cannot be refused. The test should cover two cases. First, a telephony device with a wired headset plugged in that drops Bluetooth should end on WIRED_HEADSET. Second, a device without telephony that loses its wired headset should end on SPEAKER_PHONE and stay there when routes are refreshed again.